The reminder service no longer lines up with the shared code around it. Other parts of the voice service have moved to a single semantic session entry point, a renamed UI command event field, a new command dispatch method and a renamed id generator call. The reminder code still refers to the old names, and also to result fields that no longer exist. Alarm sync, ringing, snoozing and recurring-reminder updates should keep working exactly as before against the current APIs. It matters because every reminder path depends on these calls.

Right now the reminder service reaches into several shared pieces by names those pieces have dropped. The alarm-sync thread builds a TrSemantic with domain "reminder" and intent "sync_alarm_data" and sends it through SemanticRequester.sdkSemantic. The alarm-action loop stamps each callback with GroupIdGenerator.generate(). The ring path builds a UICommand and sets eventType to ALARM_RING. The delayed Handler path forwards its batch with forwardCommand. Result parsing reads currentBundle.meta.broadcasts, and the recurring-reminder code reads and writes item.alarmTime.

The cause is plain drift. The UICommand class now has a uiEvent field and chains its follow-up through nextCommand. The joke card holder already sends its semantic request through AIRecordManager.trSession.reqWithComplexSemantic. ApService now hands its generated batch to dispatchCommand. So the reminder service has to follow: trSession for the sync request, uiEvent for ALARM_RING, and dispatchCommand for the Handler path. The ring command keeps riding on nextCommand, so the UI ring event still plays first and the ring command follows. Both id-generation sites, in handleAlarmAction and in the foreground ringing branch, move to GroupIdGenerator.nextId(), which is probably the generator's current name. I still need to check that it hands out fresh ids the same way, because each callback and each foreground ring depends on a new messageId.

The model renames need more care because they carry meaning. The big-data map now comes from meta.entries. The recurring-reminder logic moves from alarmTime to end in three places: the isNextTimeValid check, the computeNextTime input, and the "from" value passed to updateCalendarReminder. In updateCalendarReminder the refreshed time is written into item.end before the item goes back through handleAlarmAction with flag 2. I am inferring that end is where ResultItem now keeps the next trigger time. I need to confirm that against the model, not just against the compiler. If end meant something else, such as the end of a repeat window, recurring alarms would shift quietly while everything still built.

I could have left a compatibility alias in SemanticRequester or a deprecated alarmTime getter so this file stays as it is. I prefer not to. The other callers are already moving to the new names, and keeping two routes to the same session or field is how this drift started. A direct rename keeps each call site honest, and the compiler will point out anything I miss.

Some behaviour must stay exactly as it is. A one-off reminder with rank 0 still gets no update, because the guard is unchanged apart from which field it reads. A null item still skips the update. The sync request still passes true and a null callback. Flag 1 still goes to onResponse and flag 3 keeps its branch. The 200 ms wait before a foreground notification is untouched.

Tests should cover four things. First, a repeating reminder whose next time is valid ends up with end set to the computed next time and is pushed out with flag 2. Second, a rank-0 reminder is left alone. Third, the ring sequence produces a UICommand whose uiEvent is ALARM_RING and whose nextCommand is the ring command, and the no-list path sends its batch through dispatchCommand. Fourth, the sync request reaches trSession with the reminder domain and the sync intent. I also want to check that consecutive alarm actions get distinct message ids from nextId.